The XiuQiuManageAdapter row setup looks up four of its views by raw numeric IDs, while its other views use R.id references. Those hard-coded numbers break or silently point at the wrong view whenever resources are regenerated. The lookups should be by name so that the list items keep binding correctly and the code stays readable.

In getView, when a new row is inflated from xiuqiu_manager_listview_item, the ViewHolder fills item_left, browse, robbed and confession with findViewById calls that use literal integers such as 2131100125. The image, time and item_right fields already use R.id names. Literal IDs only hold as long as aapt assigns the same values. Adding or removing any resource can shift them, and then findViewById returns null, which causes an NPE in the later setText calls, or it returns the wrong view and causes a ClassCastException. The fix is to give these views proper ids in the row layout, manage_item_left, manage_browse, manage_robbed and manage_confession, and reference them through R.id. The manage_ prefix keeps them distinct from the similar ids in the throw and chat row layouts. The layout XML has to define these ids, so it probably needs an edit too.

I can't just guess new numbers, and I won't leave the literals in place. The same cleanup fits the sibling adapters, which carry the same kind of literal ids and layout numbers. A check worth keeping is that inflating the row yields non-null views of the expected types for all four fields.